When the grid's first row is only partly scrolled off the top, the grid treats itself as being at the top. A downward drag then goes to the parent instead of scrolling the grid back. The same happens at the bottom. The grid should count as at an edge only when that edge's row is fully in view, so nested scrolling behaves correctly.

Right now isTop returns true whenever getFirstVisiblePosition() is 0, and isBottom returns true whenever getFirstVisiblePosition() plus getChildCount() reaches getCount(). Both tests only ask whether the edge item is attached as a child. They never ask whether it is fully shown. After a small scroll the first row is still child 0 with a negative top, so isTop stays true. The touch handling probably uses that result to decide whether to call requestDisallowInterceptTouchEvent, so the parent takes the gesture too early.

I keep the position checks and add a pixel check. For the top, getChildAt(0).getTop() must be at least getPaddingTop(). For the bottom, the last child's getBottom() must be at most getHeight() minus getPaddingBottom(). A getChildCount() of 0 short-circuits both, which keeps the existing "empty grid counts as bottom" behaviour and avoids a null child. A test should scroll a 40-item, 2-column grid by 10px, drag downward, and check that the parent was told to leave the gesture with the grid.